Switching to the light theme in settings and then leaving the settings screen straight away, before the short delay ends, crashes the app. The delayed restart still runs after the fragment has lost its activity. The theme switch should handle the user navigating away in that window, and the loading HUD it shows should not be left behind.

When "light_theme" is tapped, the fragment calls ProgressHUD.show and then posts recreateRunnable on mHandler with a 500 ms delay, so the HUD appears before the activity goes away. The HUD instance is thrown away. The runnable assumes the fragment is still attached: it commits "do_not_reload" and then, according to its comment, either restarts through the splash screen on tablets or asks MainActivity to recreate. If the screen is paused, stopped and destroyed first, the fragment is detached and getActivity() returns null, so the work that depends on the activity probably fails. The HUD also has no owner to dismiss it.

I plan to keep a reference to the shown HUD in a field. In the runnable, I'll return early when getActivity() is null, and otherwise dismiss the HUD before restarting. A simpler option would be to remove the callback in onDestroy, but the early check guards the runnable itself wherever it runs. A test should tap the preference, destroy the activity, advance the main looper by 500 ms, and assert there is no crash and getActivity() is null.